When I choose another address in the address list and go back, the readable home screen should show that address as cleanly as a refresh would, with its title and tabs all for the new address. It should match what the other home version already does.

Right now `MainActivity` reads `addressId` from the user preferences in `onResume` and then calls `getCustomer()`. So on return from the list, the same instance changes `currentAddress` in place. The pager, its fragments and any restored `currentPosition` were set up for the old address, so the screen probably ends up mixing old and new state. The other home version starts again on the chosen address, and the readable home should do the same. The method ending in `finish()` is probably `onRefresh`, and it probably starts a fresh home, so I can reuse it. I'll move the preference read, keeping its fallback to 0, into `onCreate`, and call `onRefresh()` from `onRestart`. Every new instance then reads the stored address once.

One trade-off: `onRestart` also fires after screens that did not change the address, so the home restarts there too. Comparing the stored and current address could avoid that, but always refreshing is simpler and always consistent. The test has to stop `main` before the list switch, then `restart()` it. It should assert that `main` is finishing, build the next started `MainActivity`, wait for the "Main Street 12/B" title, and check that there are 3 tabs.